Downloads started from the web view are broken: the download listener reaches into the fragment through a permission helper and a lazily held file downloader that do not line up with what the fragment now provides. Files tapped in the page should download again, with permission handling unchanged.

Today onDownloadStart reads fragment.permissionHelper to check WRITE_EXTERNAL_STORAGE and takes the downloader from fragment.fileDownloader.value. On API 29 and later it skips the check, and otherwise it checks permission first. It then calls downloadFile with url, contentDisposition and mimetype forced non-null. The permission result path now goes through fragment.downloadEnqueuer.downloadFile, and the camera-denial code reads fragment.permissionChecker. So the listener is probably the remaining caller of the old names. I'll point it at fragment.permissionChecker and fragment.downloadEnqueuer directly rather than keep a lazy wrapper, so both the direct path and the post-grant path use the same downloader.

The version gate, the permission check and the non-null assertions stay as they are. A null url, disposition or mimetype still throws NullPointerException, as the comment says. The permission-missing branch below API 29 probably hands off to PermissionResultHandler, and I still need to check that it passes the same three values. Tests should cover three cases. On API 29 and later, downloadFile gets the exact arguments without a permission query. Below that, with permission granted, it is called once. Without permission it is not called directly.